The drift-book tests leave gaps and have weak spots. The publish test finds the new book by scanning the store rows by hand, and only checks the photo column for any text, not that an image was uploaded. The comment test picks rows with an index sum that always comes to 0. It also waits only for the server to store the reply, never for it to appear on screen. There is no coverage for unfollowing a book from the follow list, or for the ranking screen's drift and shake tabs and its share. These tests should check what the user sees, as well as what is stored.

In the publish test, after submit, the code loops over `stubserver.KcoolServer.get().getStore().table("driftbooks").rows()` to find the row whose BOOKNAME is 围城. It then joins LIKETYPE, CREATEUSER and STATE into one string to compare. It checks the photo only through `BOOKPHOTO.length() > 0`. The file already has a `has(table, key, value, ...)` helper, which the comment test uses. I can state the book fields through it in one call. For the photo I want something stronger than a non-empty column, so I will also require a row in `files` with KIND 11. This assumes the photo upload stores a row of that kind. I should check that against the upload path before I rely on it. Once the loop is gone, the `Map` import is unused. The `AlertDialog` local can also become one chained call, which drops that import too.

The comment test's row expression, `count - 1 - (count - 1)`, always gives 0. The praise click after it also targets row 0. Elsewhere in this file, lists are walked starting at index 1. That suggests position 0 is probably a header view, so these clicks may not land on the first comment at all. I will use row 1 for both the reply and the praise. That needs a look at how `TestServer.row` counts positions, to make sure row 1 is the first comment.

The reply currently waits only until the store has the "同感" comment. That proves the request went through, but not that the list refreshed. I would rather wait until the comment's `kcool_discuss_commentlist` inside row 1 has two children, and then assert the stored row. The risk is that two is the wrong count. I need to check how that sub-list is laid out, and whether it holds anything besides replies, before I trust that number. If it is wrong, the wait will never end and the test will fail.

Two flows have no coverage yet. The first is the follow list. I open `DriftFollowActivity` and wait until 平凡的世界 is listed. I scan from row 1 to find it, because its position depends on the seed data. Then I click the item and confirm with `confirm_bt` in the latest dialog. I wait until the title leaves the list, and check that no `follows` row remains for BOOKID 9001 and USERID 1001. The seed data probably has that follow. If it doesn't, the first wait fails early, which is the right outcome.

The second flow is `DriftRankingList`. Its view pager holds a drift page and a shake page. On the drift page I expect 李四 first, with "漂出4本" in row 1. Clicking that row should start an activity with friendId 1002. Next I press `shake_book` and wait for the shake page's `number_tv` to begin with "摇到". Last, I share through the wechat button and expect the "分享成功" toast. The existing tests share through qq, so this covers a second channel. I assume the shake list has already loaded its view under `getChildAt(1)`. If the pager creates its pages lazily, that child might not exist yet, so I need to check it.

Edge cases: these are Robolectric tests, so the toast only shows up after `ShadowLooper.idleMainLooper()`. Every share step must idle before it reads the toast. The unfollow test changes shared follow data. I need to check whether the store is reset between tests, or whether another test counts on that follow still being there. Some of the same new test work probably lands in other drift test files as well, so I should keep the helper use consistent with them.